CropImageView exposes three public methods with unclear one-letter names: q(), h() and r(int). Callers in the crop mode and in tests have to read the method bodies to know what they do. The names should say what the methods do, so call sites read clearly.

In CropImageView, q() clears the fixed aspect ratio, the center restriction, the aspect values and the flips before a saved state is put back. h() sets restrictCenter to true. r(int degrees) turns the image and the crop window clockwise. Nearby methods already have descriptive names, such as enableFixedAspectRatio, clearAspectRatio and flipImageHorizontally. Against those, CropMode's call sites like cropView.h() and cropView.r(rotation) are hard to follow. I'm renaming the three to resetOptions, enableRestrictCenter and rotateImage, to match that enableX / verbObject style. I keep the behaviour and signatures unchanged.

Because this is a pure rename of public methods, every caller has to move with it. That means CropMode's restore path, setCenterLocked and rotateBy, and the sticker test that calls r(90) after a horizontal flip. I still need to search the rest of the project for any other callers, including reflection or string lookups. The existing test, which checks that the crop rect stays Rect(0, 0, 20, 10) after the flip and a 90-degree rotation, should keep passing under the new name. No new test is needed.